The oven programs screen's view model cannot yet show a list of programs it is handed, and it cannot mark a program as chosen. As a result, the screen has nothing to render once the programs arrive, and tapping a program changes nothing. It should list only the programs in the categories the oven offers, grouped under those categories in the offered order, and leave the current selection, food probe, market and temperature unit untouched. Picking a program should select it and enable the action button only when it differs from the last chosen one.

Today the view model already holds the pieces a program list needs. It has the `viewState`, a `state` snapshot, `buildState`, `hasProgramChanged`, and a `labelResolver`. What it lacks is an entry point that turns raw `OvenProgram`s plus the offered `ProgramCategories` into presented programs and groups. It also has no handler for a user's pick. The sibling screen model also reaches `FeatureSubscriptions` to subscribe to a feature before observing it. I expose the same store here as a read-only property so callers can do that against this model too.

For loading, I map each program's `kind.key` to a `CavityUnknownKind` by name and fall back to `UNKNOWN` when nothing matches, so an unexpected key never drops or crashes the list. I then keep only programs whose `targetDurationEntry.category` is among the offered categories. I group by walking `modes.categories` rather than grouping the programs themselves. That way the group order follows the offered order, and a category with no matching programs yields no group at all. Each group title is resolved through `labelResolver`.

Everything else is carried over from the current state. The selection prefers the model's own `selectedProgram` and otherwise keeps `state.selectedProgram`. The food probe and `supportsFahrenheit` are passed as they are. The market is reconstructed from `areMoreFunctionAvailable`: true gives US, false gives EU. `buildState` wants a market and that flag is probably derived from it, but I should double-check that this round-trips. The coroutine scope parameter is not needed for this synchronous rebuild. I keep it only so the signature fits the callers.

Selecting copies the state with the new program and sets `isButtonEnabled` from `hasProgramChanged` on that updated copy, so the comparison sees the new choice.

Tests should pin down several things:
- groups come out in the order of the offered categories, and empty ones are skipped;
- out-of-category programs are filtered out;
- unknown kinds map to `UNKNOWN`;
- the existing selection and flags survive a reload;
- re-selecting the last chosen program leaves the button disabled.